Several names on the world and game objects say the opposite of what they mean, or nothing useful at all. The accessor that returns the map the player is on is called getMap2. The flag that is true while a map is still loading or fading in is called mapReady. Other fields are named after unrelated things. Every caller has to remember these inversions, and the mapReady checks in particular read backwards. The names should say what they hold, so that the entity, player and map code can be read without that mental translation. Behaviour must not change.

In GameEntity, teleport, placeAt and resetPlayer all reach the current map through MainGame.getInstance().getServer().getMap2(). Each one null-checks it, removes the entity before updating location and tile, and adds it back afterwards so the map's index matches the new tile. On WorldMap, getMap2 simply returns currentMap. The trailing 2 suggests there is a second map, but there is none, so the name misleads anyone reading these methods.

The fix I am choosing is a straight rename to getCurrentMap, matching the currentMap field it returns. I could keep getMap2 as a deprecated alias and migrate callers slowly, but that leaves two names for the same thing, and every caller is inside the project anyway. A full rename keeps it to a single name. It is the same with mapReady on WorldMap. It is set true at construction, when a fresh map arrives, and when a non-death map change is queued. It only goes false once the fade-in timer runs out. So it really means "loading", and mapLoading is the honest name. The guards in PlayerEntity's input handling and move request, and the spawn-request gate in handlePacket, keep exactly the same truth values. Only the identifier and the comments change.

The same pass covers other misnamed members. On MainGame, idleTime becomes afkSince, serverInfo (used for the redraw request) becomes miniMap, and loginState (the onPlayerNearby receiver) becomes battleWindow. GameMap's getNetwork() lookups for effects and sprites become getEffectRegistry(). Those declarations live in files I still need to update together with this one, or nothing compiles. I also need to search the whole project for any remaining getMap2, mapReady, idleTime, serverInfo, loginState or getNetwork references, including in reflection or string-based lookups, if any exist.

There are edge cases to keep intact. In GameEntity the null-check on the current map stays around both the remove and the add calls in all three methods. That matters because teleport or placeAt can run before any map is loaded. In resetPlayer the cast to PlayerEntity and the reset of moveDirection and moving must stay as they are. The order of remove, set position, then add must not move, or the map's entity index goes stale. I should not fold the repeated MainGame.getInstance().getServer() calls into a local in this change, so it stays purely mechanical.

Since nothing behavioural changes, a test should pin down the existing contracts under the new names. After teleport or placeAt, getCurrentMap() should find the entity at its new truncated tile and no longer at the old one. Teleport with no map loaded should not throw. mapLoading should be true right after a fresh map load and false once the fade timer reaches zero, and player input should be ignored while it is true.